The full list view's background page load still uses the older naming: a "refreshing" flag, a `fetchPage` call, and `pageResult.ok` on the loaded data. The rest of the list code (the view, the update runnable, the other loaders) now uses a loading-more flag, a shared `AppLogger.loadList` call and `result.success`. This loader should match, so it compiles against them and stays consistent.

Right now `CListFullLoadRunnable.run` calls `CListFullView.setRefreshing(listView, true)` before the request. It then fetches through `AppLogger.fetchPage` and checks `getData(listView).pageResult.ok`. On failure it posts `CListFullPostResultRunnable` with the result and its message. On an exception it clears the flag and posts `CListFullErrorRunnable`. The view now exposes `setLoadingMore`/`isLoadingMore` and keeps a `ListPageData` whose status lives in `result`. The update runnable clears loading with `setLoadingMore(false)`. The other loaders call `AppLogger.loadList` and test `result.success`. This runnable is probably the one left on the old names, so I rename its calls to match. The control flow, arguments and order stay exactly as they are: the keyword, empty string, page, 0 and cookie are still passed, and `setRequestPending(false)` still runs before the check.

One edge case stays unchanged. When the result is unsuccessful, nothing in this runnable clears loading-more. Whether the posted result runnable does that still needs a look. I'm only renaming, so I leave that behaviour alone. A test should check that a failing result posts the message runnable with `result` and `result.message`. It should also check that a thrown exception leaves `isLoadingMore` false before the error dialog is posted.